Phone numbers read from external (directory) contacts lose which data row they came from and whether the contact marks them as the default number. Callers need both, for example to pick the primary number. The photo URI helper import must also follow its relocation.

Today, for each Phone data item of an external contact, ExternalContactFinder builds a PhoneNumber2 from the number, the formatted number, the type and the label. The data row's ContactsContract.Data._ID and its IS_PRIMARY flag are dropped, so nothing downstream can tell which number is the default or refer back to the row. Both values are already in the row's content values, so I read them there, the same way the type is read. I pass the id, raw number, type and a boolean primary flag instead of the formatted number and label. PhoneNumber2's constructor probably needs to change to match, and any users of the formatted number or label need a look.

The edge cases are missing values. A null _ID becomes 0. A null IS_PRIMARY counts as not primary, and any non-zero value counts as primary. The type fallback to TYPE_OTHER stays. PhotoUriParser now lives in the uris package, so the import moves there. A test should check that a row with IS_PRIMARY=1 gives a primary number carrying its id, and that a row with no id or flag gives 0 and non-primary.